The card game class is cluttered with leftovers that do nothing. Integer constants are cast to byte even where Java already narrows them at compile time. One screen method nulls `spriteImage` twice in a row. After each load of `/menu_icons2.png`, `getWidth()` is called and its result is thrown away. These make the code harder to read and hide the statements that matter. The cleanup should remove the noise without changing any behaviour: same values stored, same images loaded, same icon height recorded, same game flow.

Right now many assignments into byte and short fields and arrays use explicit byte casts on small literals. Examples are `blockList[i] = (byte) 11`, `CardGame.board[i] = (byte)11`, the cursor resets `day = (byte)0`, `leftAreaSlot = (byte)7` and `rightAreaSlot = (byte)14`, and `rankReached = (byte)1`. Comparisons also carry casts, such as `nextUpType >= (byte)75`, `(byte)70` and `(byte)68`, and `b_Beats[0] != (byte)0`. None of these casts are needed. Java narrows a constant expression implicitly in an assignment when the value fits the target type. In a comparison, both sides are promoted to int anyway, so casting the literal changes nothing.

The one spot that needs care is the ternaries. `guestsA[beatIndex] = reduced >= 0 ? reduced : (byte)0` has a short operand and a byte operand. Its type is short, which goes into the array without trouble. If I drop the cast, the other operand becomes the int constant 0, which fits in short. For that combination the conditional's type is short, so the assignment still compiles and stores the same value. The same holds for `skills[9] >= 0 ? skills[9] : (byte)0`, where skills[9] is probably a byte. The conditional stays byte-typed because 0 fits in byte. I'll confirm the declared types of `guestsA`, `guestsB` and `skills` before relying on this, since the rule depends on them.

The repeated `spriteImage = null` is a duplicate store with no side effects, so one copy goes. The bare `iconImage.getWidth()` calls appear in several icon-loading blocks. Each one reads a value and discards it, so removing them is harmless. `getWidth()` should have no side effects on an Image, so removing the call can't change anything. I also check what happens if `createImage` throws. The exception skips the rest of the try block either way, so the catch behaviour is the same.

A second approach would be to introduce named constants for markers like 11 and the row starts 7 and 14. That goes beyond a no-behaviour-change tidy-up and touches more lines than needed. I keep the literals and the existing comments that explain them. I also leave alone casts that do real work, such as `(byte)(guestsA[beatIndex] * beatInterval / 30000)` and `(byte)(byte3 % 100)`, since those narrow int expressions that aren't constants. The `(byte)22` arguments to `addMessage` likewise stay as they are; whether they are required depends on that method's parameter types, which I'm not changing here.

The same kind of cleanup applies elsewhere in the project. `LoadingCanvas.paint` has redundant `setColor` calls after the first one. `GameScreen` keeps a `final InputStream stream` local that is never read, and its import becomes unused. These are tidied alongside, with identical behaviour.

Verification is mostly about compiling cleanly against the target profile. The implicit-narrowing rules are standard Java, but the build should confirm there are no new lossy-conversion errors. A useful check is to start a new game and confirm `board` holds 21 entries of 11 and the cursors sit at 0, 7 and 14. I'd also run a beat tick that floors `guestsA`/`guestsB` at zero and decrements `skills[9]` to the floor at zero. The menu icons should still load with the same `iconHeight`.